The empty-state model is built with different field names from screen to screen. StoreViewModel uses contentText and isShow, while others use msg, content, tip, canClick or retryEnable. The call sites should share one vocabulary: a description text and a flag saying whether tapping the item refetches. That way "暂无数据" and "网络异常" states behave the same everywhere.

In StoreViewModel, the success branch emits EmptyBean(contentText = "暂无数据", isShow = true) when titleList comes back null. The exceptionOrNull branch emits "网络异常" with the same isShow = true. So the store screen can't tell an empty result from a failure, except by the text. Other screens spell the same idea differently. HomeViewModel uses msg and showImage, TicketVenueFragment uses content and canClick, and ExchangeGiftFragment uses tip. The EmptyBean constructor is being settled on desc plus userRefresh, so every caller has to move to those names.

I'm mapping by meaning, not by old name. The "暂无数据" empty case gets userRefresh = false, because retrying won't produce data. The "网络异常" failure case gets userRefresh = true, so a tap reloads. One quirk stays: an empty list makes first() throw, which routes it to the failure branch and shows the network-error text. Whatever renders EmptyBean still needs a check that it reads desc and acts on userRefresh. A test should confirm that null input emits a non-refreshable "暂无数据" and that an exception emits a refreshable "网络异常".